In the receiver that handles Google push registration responses, one local variable is named GooglePushID. It actually holds whichever response extra is being checked, such as the registration error or the unregistered flag. The misleading name makes the branch logic harder to follow. Rename it so it describes what it holds, and leave behaviour unchanged.

The receiver reads the GOOGLE_REGISTRATION_ERROR extra into a local called GooglePushID. If that is non-null, it logs a failure and, when listener is non-null, calls listener.onRunFinish with ERROR_GOOGLE_REGISTRATION. Otherwise it reuses the same variable for the GOOGLE_UNREGISTERED extra inside the else-if assignment. Neither value is a push ID. The registration id is a third check that comes later. The capitalised name also breaks local-variable conventions. This is part of a broader cleanup of misspelled and misleading names in nearby classes, such as bunble and isVaildPayloadVersion.

I am going with a neutral name, responseExtra, and keeping the single reused variable rather than splitting it into two. Splitting would be clearer still, but it would restructure the assignment-in-condition chain, and I want only a pure rename. The check order stays error, then unregistered, then local registration. Nothing changes for callers, so existing tests should pass untouched. A test worth having would confirm that an error extra still produces ERROR_GOOGLE_REGISTRATION before the other extras are consulted.